The fixed card sizes for VOD rails are hard-coded as bare dp numbers in the adapter: 170×95 for landed cards and 100×160 for the fixed-size portrait case. Any other code that needs these dimensions can drift out of sync. Each card type's size should be defined once, with the view holder it belongs to, and reused wherever it is needed.

In onCreateViewHolder, the ASSET_VOD_LANDED branch computes the card size with dpToPx(context,170) and dpToPx(context,95). The VOD branch, when clientProvider.fixedVodNumberInRail == 0.0, uses dpToPx(context,100) and dpToPx(context,160). These literals are the only record of each card's intended size. Other code that needs a card's dimensions, probably rail height or spacing calculations, would have to copy them. I want named size constants on ItemsChildVodLandedViewHolder and ItemsChildVodViewHolder as kWidth and kHeight, and the adapter should read those.

I am putting the constants on the view holders rather than in a shared dimens resource or at the adapter level. The size belongs to the card type, and the holder is the natural owner that other classes already reference. The constants must keep the same values so the layout does not change. Their type also has to fit what dpToPx accepts. Other places that repeat these numbers still need a look so they can use the constants too. The proportional branch, where fixedVodNumberInRail is not 0.0, keeps its own computation. A test or visual check should confirm that card sizes stay at 170×95 and 100×160 dp.